The riddle full-screen view has two failures. If Android restarts the process while this screen is open, the shared riddle list comes back empty, and the screen crashes trying to read its position. Sharing while the view sits on an ad slot sends "null" at the start of the message. Instead, the screen should close back to the list, and sharing should never send "null".

Right now `PaheliFullScreenActivity` takes `PaheliTextAdapter.textModels` straight from the static list that the detail screen built, ad slots included. It then indexes that list by the "paheliPosition" extra. After a process restart nothing has rebuilt that list, so the first lookup by position runs against an empty list and fails. The cleanest answer is to check for an empty list right after reading it and `finish()` before any views are set up. The list screen underneath is then recreated and rebuilds the list. Rebuilding the data here would duplicate the detail screen's ad-slot layout, and I'd rather not do that.

`shareText()` builds the message from `textModels.get(position).getPaheli_text()`. On an ad slot that text is null, and string concatenation turns it into "null". The text the user actually sees is already in `typeView`, so I'll share `typeView.getText()` instead. On a slot that view is probably empty, and it always matches the screen. `WishFullScreenActivity` has the same two problems and needs the same fixes. Tests should cover two cases. Opening either screen with an empty list should leave it finishing. Stepping onto an ad slot and sharing should produce text that starts with "\n\nhttps://".